Each dialog-style screen (help, settings backup, settings restore and others) carries its own copy of the title-bar Done button and back-arrow handling. The copies can drift apart. Every dialog screen should close the same way: Done slides down, and the back arrow behaves exactly like Back.

Right now GenHelpActivity inflates R.menu.dlg_menu itself. It finishes with a slide_out_down animation when button_done is chosen, and returns true for any menu item, which swallows items it does not handle. It also overrides onUpPressed to call finish() and then repeat the exit animation already in its onBackPressed. The backup and restore screens do the same, except that their Back and up-arrow exits slide out to the right. The cause is that GenericDialog offers none of this, so each subclass repeats it.

I'll move the menu inflation and Done handling into GenericDialog. Unhandled items will go to super instead of returning true. onUpPressed will simply call onBackPressed(), so each screen's own Back animation also applies to the up arrow and the duplicate override can go. GenHelpActivity keeps only onBackPressed and drops the now-unused Menu and MenuItem imports. Other GenericDialog subclasses will now get the Done button too; I still need to check that this is wanted for each. Tests should confirm that Done closes with slide_out_down and that the up arrow matches Back on each screen.